The DB2 column-label lookup reads REMARKS from SYSCAT.COLUMNS by table name alone. When the same table name exists in several schemas, comments from other schemas get mixed in, and a field can end up with the wrong label. The lookup should be limited to the owner or schema of the data source when one is known, compared case-insensitively. When no owner is known, it should keep working as it does today.

Right now the method works out an `owner` (falling back to the datasource username) and then ignores it. The query it builds filters only on TABNAME, with the table name escaped inline, and runs through `con.createStatement()`. As the catalog is read, each row that matches a field sets that field's column label. So a same-named table in another schema can overwrite the label with its REMARKS. The statement is also never closed explicitly.

I'll add `AND UPPER(TABSCHEMA) = UPPER(?)` only when the owner is non-null and non-empty, so the no-owner case produces the same SQL as before. The owner is bound through a PreparedStatement rather than concatenated, which avoids a second round of manual quote escaping. Comparing with UPPER on both sides handles usernames whose case differs from the stored schema name. I'm leaving TABNAME as the existing escaped literal to keep the change small. The statement gets closed in a finally block, and `QueryExecutor.executeQuery` is called with the prepared statement, the SQL and the statement. I still need to check that its signature accepts those arguments.

A test should cover two schemas that share a table name, checking that only the owner's remarks apply, and the case with an empty owner.